The face detection view still allocates its preview and detection bitmaps through the old BitmapUtils.createBitmap helper. Most other bitmap-allocating code in the app is moving to a different utility. This view should follow, so that every bitmap allocation goes through one place. Each bitmap's size, config and alpha setting should stay exactly as it is today.

Today FaceDetectionView allocates three bitmaps with BitmapUtils.createBitmap. Before each allocation it recycles any bitmap it held before. The first is previewBitmap, width by height at ARGB_8888. The second is detectBitmap, width by height at RGB_565. The third is detectBitmapRotated, which swaps the dimensions to height by width and also uses RGB_565. All three then call setHasAlpha(false), and detectCanvas wraps detectBitmap.

The same switch to BitmapUtils2.createBitmap is going into the blur mask view, the thumbnail loaders and SmartFocusHelper, so the aim is consistency across call sites. I'll add the BitmapUtils2 import and swap only the three createBitmap calls. The arguments stay as they are, including the width/height swap for the rotated bitmap. The recycle-before-allocate order also stays.

I still need to check whether anything else in this file uses BitmapUtils. If nothing does, the old import can probably go. I also need to confirm how BitmapUtils2.createBitmap handles failure. If it can return null where the old helper threw or retried, setHasAlpha would fail right after the call.

A test should check that after a preview size change the three bitmaps have the expected dimensions and configs, and that the rotated one is transposed.